The report-loading code in the main screen controller is hard to read. The polling timer is built, flagged and scheduled inside a chain of `.also` calls, so the order in which `isTimerPaused` is reset and the task is started is easy to miss. In `updateList`, the locals are called `temp` and `se`, which say nothing about holding an object id or whether a report is not banned. This is a readability cleanup with no change in behaviour: the timer should start the same way, and reports should still be replaced or removed as they are now.

Right now the polling `TimerTask` is an anonymous object, and two chained `.also` blocks follow it. The first sets `isTimerPaused = false` and the second calls `timer.schedule(it, 0, 500)`. That order matters. The flag has to be cleared before the task first runs, or with no delay the task could see a stale `true` and cancel itself at once. I want that order to be visible, so I'll bind the object to a local `task`, then set the flag and schedule it as two plain statements in the same order. This keeps the behaviour and drops the scope-function chain that hides the side effects.

In `updateList`, the `-1` branch and the `else` branch both copy `report.objectId` into `temp`. I'll rename it to `objectId`. The `else` branch also computes `se`, which is true when `isBanned` is missing or false, and then either replaces the entry in `AppCtrl.instance.mListReports` or removes it. I'll call that `notBanned`. I'm keeping the existing logic as it is, including the `isBanned` null check and the cast to Boolean, and renaming only.

One related tidy-up elsewhere: the splash activity reads its intent through a redundant `val intent = getIntent()`, and the Kotlin `intent` property already gives the same value, so that local can go. There are no new APIs and nothing else to update. A test, if any, should check two things. First, a fresh `getData` starts polling with `isTimerPaused` false. Second, `updateList` still removes the matching report on `-1`, replaces a report that is not banned, and removes one that is banned.